The shared helper for looking up Android system services now lives under a different class name. CommonUtils still calls it by the old name in its keyboard-hiding and screen-size methods, so these calls need to follow the new name. Keyboard and display behaviour must not change, and the module needs to keep building.

CommonUtils gets system services through one shared lookup. hideSoftKeyboard asks it for the input-method service (but only when context and view are both non-null), and getScreenHeight and getScreenWidth ask it for the window service and read the default display. Each call uses the fully qualified name com.peltelin.driver.util.SystemServiceUtil instead of an import. That helper is being renamed to SystemServiceHelper in the same package, with the same getSystemService(context, name) signature, so the old references probably no longer resolve. I could keep a deprecated SystemServiceUtil that forwards to the new class. I would rather point every caller at SystemServiceHelper, so the codebase has one name and no shim to maintain. PoiUtils makes the same switch for its keyboard, large-screen and screen-on checks.

This is a pure rename at the call sites. The casts to InputMethodManager and WindowManager stay the same, and so do the null guard in hideSoftKeyboard and the default-display reads. Because the names are fully qualified, there are no imports to fix. I still need to search the project for any other SystemServiceUtil references. A test should confirm that the screen width and height match the default display, and that hideSoftKeyboard does nothing when given a null context or view.